The featured-product adapter loads its images through calls with unclear names (po.t, .g(xq.a), a0, k, l, N0) that nobody can read or maintain. It should use the standard Glide API, like the other adapters, while keeping the same caching, placeholder, error image and no-animation behaviour.

FeaturedProductAdapter casts each entry to ProductModel and loads its default picture through a chain of single-letter calls on po and xq. Reading it alongside the other adapters, the chain probably maps to Glide: po.t(context) is with, t(url) is load, g(xq.a) is disk caching of everything, a0 and k set the placeholder and error drawable, l disables animation, and N0 is into. Other adapters in the project are moving to com.bumptech.glide imports in the same way, so I am doing the same here.

I'll write the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.placeholder2).error(R.drawable.placeholder2).dontAnimate().into(holder.productImage). The po and xq imports give way to Glide and DiskCacheStrategy. The AppUtils import and the cast stay as they are. A check should confirm that a bad URL falls back to placeholder2 and that images show without a fade.